In the retry list binding, the selector bottom-sheet view model is stored in a field whose name does not match the role it plays, and the naming is inconsistent with related bindings that are being tidied at the same time. The field should get a clearer name, with setting, rebinding and click-to-dismiss behaving exactly as they do now.

Today setListViewModel stores the SelectorBottomSheetViewModel in listViewModel and sets bit 2 of dirtyFlags. The rebind method copies that field into a local before reading the default selection. clickItem also reads it and calls dismiss() when it is non-null. Sibling bindings are having their fields renamed as well: one moves footerModel to mFooterModel, another moves mListViewModel to listViewModel. This class should use the name footerModel for its model. The only need is consistent, readable naming. Behaviour is not meant to change.

I rename all three uses together: the setter, the local in the rebind method, and the one in clickItem. The dirty-flag bit and the null check stay as they are. Anything else that touches the old name still needs a look, such as a superclass declaration or generated accessors. A test should pin down two things: setting the model and clicking still dismisses the sheet, and a click with no model set does nothing.